The add-service-project screen in the service setup module fills in the user id on its save request through an unqualified getUserInfo() call. That call should resolve against the shared MMKVUtils store, so the request carries the logged-in user's uid and the module builds against the current MMKVUtils API.

When AddTostoreserProjectFragment builds its SaveTostoreserDto, it sets uid from an unqualified getUserInfo() call. It probably expects that function to come from the base fragment or from some extension. MMKVUtils now has both a getUserInfo() function and a userInfo property whose getter carries the JVM name "userInfo". Its callers are moving to explicit MMKVUtils calls, as the PretreatmentActivity updates suggest, so the bare call is ambiguous or no longer resolves. The simplest fix is to import MMKVUtils and call MMKVUtils.getUserInfo() directly, so it is clear where the user data comes from. I am not adding a pass-through in BaseTostoreserProjectFragment.

The null chain stays as it is. If no user is stored, uid is left null rather than throwing. hospitalId and serviceTypeId do not change. I still need to check other fragments in this module for the same unqualified call. A test should check that the saved DTO's uid equals the stored user's uid, and that it is null when no user info exists.